The pay-detail screen's tab bar shows two identical "人民币" tabs, even though the pager behind it has only one page. It should show exactly one tab, so the screen looks right and no tab sits there with nothing behind it.

In PayDetailAct the tab segment is set up inside a block that uses one shared tab builder. It calls tab.addTab twice, and each time it sets the same text "人民币", the same size from sp_14, and the same hp_blue and hp_black_66 colors before build. The existing comment even explains that the builder is overwritten between calls. The result is two identical tabs for a pager that has one page, so the second tab probably leads nowhere. The fix is to drop the first addTab call and keep the single remaining one. I'll also replace the comment with a short note that there is one tab for the pager's one page, so nobody adds a second one back.

The Robolectric membership test already opens PayDetailAct, waits for the gold-card text and "+300.00", and writes the "pay-detail" screenshot. I'll add a check there that the QMUITabSegment at R.id.hp_tab reports a getTabCount of 1. That pins the count directly, rather than relying on someone spotting the duplicate in the screenshot.